The club gambling list has three problems. Asking it to reload does nothing when the common tab is already selected. Leaving the screen while a room-list request is still running can crash the app when the reply or error arrives. The empty-record view can also disagree with the list: it keeps whatever state it last had instead of following whether there are any rooms.

The wanted behaviour is simple. A reload always fetches the common list. A late reply after the user has left is handled quietly, and any loading indicator still gets dismissed. The empty view shows exactly when both room lists are empty.

`requestRoomList()` only calls `groupSetLayout.check(R.id.group_set_tab_common)`. As its own comment says, `RadioGroup.check` fires the change listener only when the checked id changes, so a reload while on the common tab sends no request. I'll check `getCheckedRadioButtonId()` first. If common is already checked, I set `currentRoomType` to "room" and call `requestRoomList(currentRoomType)` directly, which is probably what the listener does for that tab. Otherwise I keep the `check` call. I prefer this to clearing and re-checking the group, because that would fire the listener twice and could send a stray request for another tab.

Both the success and fail callbacks assume the fragment is still alive. They cast `getActivity()` to `MainActivity` to call `dismissLoading()`. The fail path also reads `mContext.getResources()` and calls `requestSuccess()`. If the user switches to the omaha tab and then closes the activity before the reply lands, `getActivity()` can be null and the cast-and-call throws. So each callback should return at once when there is no activity.

There is a second state to handle: the activity is still there but `mRoomAdapter` is null. I take that to mean the list view is not usable. In that case I skip all list and toast work but still call `dismissLoading()`, so no spinner is left hanging. These guards go before the status parsing in `success` and before the toast in `fail`.

`updateDateSource` currently toggles only `mListView` and leaves `mEmptyRecord` at whatever `requestSuccess` last set. I'll make it set `mEmptyRecord` in every branch as well. The empty view becomes visible only when both `myRoomInfoList` and `relatedRoomInfoList` are null or empty, and is hidden otherwise. I'll update the doc comment to match. I still need to check whether `requestSuccess` sets `mEmptyRecord` in a way that now conflicts.

For tests, a Robolectric case should drive the real flow. It logs in, opens the club tab and the club gambling section, and waits for the omaha tab to appear. It then clicks the omaha tab and immediately pauses, stops and destroys the activity. Finally it lets the main looper run for a while so the pending reply is handled, and the test passes if nothing throws. A separate check that reloading while already on the common tab sends a request would also be worth adding.